The bind method in the product description view holder reads awkwardly. It copies itemView into a throwaway local, null-checks it, then casts the findViewById result by hand. I want it to look up the description TextView directly, with display behaviour unchanged, so it matches the sibling adapters and is easier to maintain.

Today bind in ProductDescriptionAdapter's view holder assigns this.itemView to a local View. It runs Intrinsics.checkExpressionValueIsNotNull on that local under the label "itemView". Only then does it call findViewById with ViewIds.skinNutritionTraceabilityInfoDescTextView and cast the result to TextView. Three statements do the work of one. The cast is also redundant, because the generic findViewById can infer TextView from the assignment target. I'll call itemView.findViewById directly and drop the local, its check and the cast.

I'm keeping the null check on productDescription and the null check on the found textView, since those guard real inputs. HtmlViewKt.setHtmlText still receives the same view and string. The one behaviour difference is the lost check on itemView, which I expect the holder's constructor already guarantees non-null, though that is worth confirming. SolutionNumberAdapter and ProductImageAdapter get the same cleanup so all three stay consistent. A test should still pin down two things: binding a description sets the expected HTML text on the description view, and a null productDescription still throws.